The payment method list screen still tracks its screen view and reports errors through the old AnalyticsScreen enum. Other screens now use the shared screen enum from the analytics entity package. This screen should move to that shared type too, so analytics screen identifiers stay consistent across the app.

PaymentMethodListScreen imports AnalyticsScreen from the analytics package and uses PAYMENT_METHODS_LIST in two places. After the controller builds its models, it calls getAnalyticsTracker().track with "Billing information screen" and that constant's getEvents(), and this runs each time the view is created. In showError it passes the same constant to logError. The screen enum now lives in com.sydalia.analytics.entity, a subpackage of the tracker's com.sydalia.analytics package, and screens such as SetPrimaryMethodScreen, DashboardPagerScreen and ResubscribingScreen are switching to ScreenEnum. Keeping one screen on the old type would leave it out of step with the rest.

The fix is to change the import to ScreenEnum and refer to ScreenEnum.PAYMENT_METHODS_LIST in both call sites. The event name and null-argument pattern stay as they are. I should check that logError in BaseScreen probably accepts ScreenEnum now. A test should confirm that the screen view and error events still carry the PAYMENT_METHODS_LIST parameters.